The click-listener parameter in the constructor of ChaptersCustomRecyclerAdapter is misspelled as "chaptersOnClickListenr". The same typo shows up in the other recycler adapter constructors. It makes the code harder to read and search, so the name should be spelled correctly everywhere.

Right now the ChaptersCustomRecyclerAdapter constructor takes a Context, a List<CategoryModel> and a ChapterClickListener named chaptersOnClickListenr, and it assigns that listener to the chapterClickListener field. Nothing is broken functionally, since the name is only a local parameter. The problem is the typo itself. The same misspelling, with the same "Listenr" ending, appears in BooksRecyclerAdapter, AnswersCustomRecyclerAdapter and QuestionFragmentAnswerRecyclerAdapter, probably because the constructor was copied between adapters. I want all of them corrected together so the typo doesn't survive in one place and get copied again.

I'll rename the parameter to chaptersOnClickListener and update the assignment inside the constructor to match. Java callers pass arguments by position, so the constructor signature and every call site keep working. The field names stay the same. Other adapters not in this group may repeat the pattern and still need a look. Because behavior doesn't change, there's nothing new to test beyond making sure the project still compiles.